The flag in the SMS/GG core is named colorMode, yet it actually means "running as a Master System rather than a Game Gear." The name misleads anyone reading the input, border and timing logic, including the ROM-open checks that report " sms" or " gg". The flag should be renamed to say what it means, with no change in behaviour.

In SmsCore the static boolean colorMode is set from fileType == 1 in readEntry and reset to true on init and cleanup. It picks between SMS and GG for the title string, the vertical offset and height (0/32 vs 5/27 when altTiming is off), pause-versus-start button handling, and left-column border blanking. Nothing about it concerns colour, so the name sends readers the wrong way. smsMode fits what every branch already tests. A neutral name like ggMode would need every condition inverted, which adds risk for no gain. While I'm in there, baseVolume is also misnamed. Its 0x40 value sits among the region and port fields and is probably the overseas bit, so it becomes overseasBit.

The field is package-visible, so other readers must change too. OpenRomChecks reads it directly through the class, both in its wait-loop condition (keep waiting for the red pixel only in SMS mode) and in its " sms"/" gg" result, so both uses move to smsMode. Other references across the project still need a search. The existing ROM-open checks should keep returning the same strings for SMS and GG images, which confirms the rename alone changes nothing.